When a user taps a banner ad on a device that has no app able to open the click link, such as a device with no browser, the banner's click handling breaks. The click never reaches the banner delegate, so publishers miss click reports. A missing handler should be tolerated quietly, and the click should still be reported to the delegate. A regression test should cover this case.

Today BannerWebViewClient takes the WebView's context and calls startActivity with the click intent directly. After that it fetches the AdInteractionListener from the delegate to report the interaction. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes before the listener code runs, so the "click" event never fires. A related gap is that a context which is not an Activity needs FLAG_ACTIVITY_NEW_TASK to start an activity. I add that flag only when the context is not an Activity. I wrap startActivity in a try/catch for ActivityNotFoundException and log at level 3 through Logger2, so the reporting afterwards always runs. I catch the exception rather than resolve the intent in advance. Resolving first adds package-visibility concerns and still leaves a race, while catching covers every case.

On the test side, the banner setup in RTBBannerViewTest is about to be needed twice, so I move it into a private loadBanner helper. The new test waits for the WebView to load its content. It then turns on checkActivities on the Robolectric application shadow, so an unresolved intent throws the way it would on a real device with no browser. It then clicks the ad and waits for "click Gravite" to appear in the delegate's events. That checks that the click is still reported when no app can open the link.